When the video player moves to the next episode, the view model sets `nextEpisode` and runs `fetchPlaylistEpisodes()` from a background IO coroutine. That state should only be changed on the main thread, so the update is observed safely and the player does not misbehave or crash.

Right now the block in `VideoPlayerViewModel` starts with `viewModelScope.launch(Dispatchers.IO)`, because `downloadManager.tokenizeIfNecessary(episode)` does blocking work. The same coroutine then assigns `nextEpisode`, or in the other branch calls `fetchPlaylistEpisodes()`, on that IO dispatcher. `nextEpisode` is probably backed by observable UI state, and `fetchPlaylistEpisodes()` probably touches similar state or launches its own work, so both should run on the main thread. I'll keep the IO launch so tokenizing stays off the main thread, and wrap just those two spots in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would block the UI during tokenization.

I'll leave `fetchContextualPlaylistEpisodes()` as it is for now. I still need to check whether it writes state itself or switches dispatchers internally. A test should check that `nextEpisode` is set, and the playlist fetch starts, on the main dispatcher, and that tokenization still happens first.